Daily schedule pauses that span midnight are sometimes placed on the wrong date. On the first day of a month, the part of the pause after midnight is shifted to the end of the same month instead of the previous day. Separately, the reference time should be midnight rather than 1 AM, so schedule times line up with the start of the day. Pauses that cross midnight should always land on the correct calendar day.

When a pause wraps past midnight and the current time is in the AM, the code moves calExceptBegin and calExceptEnd back one day so that the pause belongs to the previous day. It does this with roll on DAY_OF_MONTH. roll changes only that field and never carries into larger fields. On the 1st of a month it wraps to the last day of the same month, which puts the pause about a month away. Calling add with -1 lets Calendar carry the change into the month and year, so 1 March moves to the end of February and 1 January moves into the previous year. Both calendars need the same change so that their spacing stays the same.

I am also changing ref_time from 01:00 AM to 12:00 AM on ref_date, so the reference point is the start of the day. Other code probably uses ref_ms as an offset base for schedule times. That code still needs a look to confirm it expects a midnight base and does not quietly add back an hour.

Tests should pin down a pause that crosses midnight, checked on the 1st of a month and on 1 January, and should assert the exact begin and end dates.